The order screen's user-info callback still depends on the old in-house HTTP callback and JSON parser classes. The rest of the app's network callbacks are moving to OkGo with Gson parsing. This one should move too, so the order screen keeps getting the member's balance, phone and invite code under one HTTP stack. Its current behaviour must stay the same.

Right now GoodsOrderUserInfoCallback extends ResponseCallback and overrides onResponse(ResponseData<String>). It logs the body, reads it through getData(), and skips bodies equal to "Status". If a body is longer than 110 characters, it parses it into UserBean using the in-house JsonParser. The sibling callbacks (ModifyPwdCallback, ModifyPwdCodeCallback, FestivalListCallback and others) are all switching to OkGo's StringCallback with Gson. This file has to follow, or it is left on a stack that is being retired.

The smallest faithful change is to extend StringCallback and override onSuccess(Response<String>). I read the body with body() and swap the parser for Gson, whose fromJson(String, Class) call has the same shape. The "Status" check, the 110-character threshold and the state handling stay exactly as they are. I'm not adding failure handling here, because the other callbacks don't either.

The places that create GoodsOrderUserInfoCallback and fire the request probably need to move to OkGo's request API as well; I still need to check them. The Gson and OkGo dependencies also have to be declared in the build.

A test should check three things. A long, valid UserBean body should still fill activity.userInfo. A body of "Status" should change nothing. A body of 110 characters or fewer should also change nothing.